Random wallpaper selection picks photo numbers from zero up to count minus one, but photos are numbered 1 through N. So the first pick can point at a photo that doesn't exist and the last photo can never be chosen. The manual "set random wallpaper" trigger also passes no context to the update call. Random picks should cover exactly the valid photos.

In TriggerWallpaperUpdate, the start photo comes from new Random().nextInt(ptsd.getCount()). That yields 0 through count − 1. Photo numbering runs 1..N, so a zero index refers to nothing and photo N is unreachable. The scheduled path in WallpaperUpdaterHelper makes the same off-by-one mistake, and its comment even says 0 to count − 1. Both need to change together, or the manual and automatic picks will disagree.

I'm keeping nextInt(count) and adding one, rather than switching to some other range helper. It is the smallest fix, and it keeps the existing assumption that count is at least one, since nextInt throws on zero. Separately, the update call at the end currently receives null where a context argument goes. I'm passing this so the helper has the activity to work with; what the helper does with it still needs a look.

A test should fix the bounds: with count 1, the pick is always 1, and over many draws with count N, the values stay within 1..N.